The location-update request type refers to the listener and callback interfaces, and to the stub classes that wrap binders, by single-letter names like u, r, v and s in com.google.android.gms.location. That makes the code hard to read and review. Callers of the public factories forLocationCallback and forLocationListener cannot tell from the signatures what kind of object to pass. These types should have descriptive names that say what they are, with no change in behaviour.

Today LocationListenerUpdate stores its listener as com.google.android.gms.location.u and its callback as com.google.android.gms.location.r. In the constructor it wraps incoming binders with v.a(listener) and s.a(callback). A null binder stays null rather than being wrapped. The two static factories take u and r and pass asBinder() through with operation 2. None of this logic is wrong. The problem is that nobody can see that u is the location listener interface, r the callback interface, and v and s their stubs without opening those classes.

My plan is to give those four types descriptive names: ILocationListener, ILocationCallback, LocationListenerStub and LocationCallbackStub. Then I update every reference to them. I'm not adding an alias or wrapper type, because that would keep two names for one thing. A rename is the smallest change that fixes the readability problem. The stubs keep their static a(...) wrapping method under the same name, so only the owning class name changes at each call site. The null checks, operation 2, and the null request and PendingIntent set by the factories all stay exactly as they are. So does the NullPointerException on a null callback or listener.

Other code has to follow. LocationUpdateRelay and LocationCallbackRelay extend the renamed stubs. Anything else that implements or casts to u, r, v or s probably needs the same update, and I still need to search the project for those references. No test needs new behaviour covered. The useful check is that both factories still produce operation 2 with exactly one delivery target, and that null binders still give null fields.